The "max missing scans" setting in PeakJoiner behaves one less than its value. With a value of 2, peaks two scans apart are not joined. A value of 0 accepts nothing, not even the base peak, so joining fails outright. The value should be an inclusive bound on the scan gap. With 0, only peaks in the base peak's own scan should be joined, and with 2, peaks at scans 10 and 12 should merge.

reducePeakListByScans walks outward from the base peak's index, first downward and then upward. It adds neighbours while the step from the last accepted scan is strictly less than miss. For the base itself that step is 0, so with miss 0 the test 0 < 0 fails at once and the list comes back empty. The doc comment already admits that get(size - 1) in the caller then throws. With miss 2, scans 10 and 12 differ by 2 and do not join, which is not what a user reading "missing scans" expects. The cause is just the strict comparison. Changing both loop conditions to <= makes miss an inclusive bound. Keeping the strict test and adding one to miss would give the same result but spreads the meaning across two places, so I prefer to change the comparison itself. After the fix the base is always accepted, since its own step is 0, so the empty result cannot happen. Both walks still add the base, and the set still drops the duplicate.

I also need to rewrite the doc comment. It should describe the "at most miss" rule, use the 8 and 12 versus 13 example, and say that miss 0 keeps only peaks in the base's scan. A test should write two peaks at scans 10 and 12. With miss 0 they should stay as separate groups, 10-10 and 12-12. With miss 2 they should collapse into one 10-12 group.